The code carries many casts that do nothing: values are cast to the type they already have, such as a string request result cast to String, a list element cast to Element, an already-typed array cast to String[], or Integer values in a sum cast to Integer. They clutter the code, draw IDE and lint warnings, and can hide the real types. Please take these redundant casts out across the project without changing any behaviour. Submitted query values, parsed cache codes, and summed counts must come out exactly as they do now.

In GeocacheApiImpl three spots cast for no purpose. When the pocket query form is built, the minute parts of latitude and longitude are computed as `((double) degrees - (int) degrees) * 60.0`. When gcquery results are parsed, `codes.get(0)` is cast to `Element` before `.text()`. When the stored-cache batches are merged, the `reduce` lambda casts `sum` and `current` to `Integer`. Each cast restates a type the compiler already knows. `codes` is probably a typed element list. The merged observables probably emit Integer. `degrees` is probably already a double. The other files follow the same pattern: JsonObject from `blockingFirst()`, String from the HTTP request and the trackable log chain, an Integer from `map(UserLookup::getId)`, and `String[]` from `toArray(new String[] {})`.

I'm dropping the casts rather than adding explicit type parameters or local variables. The generic signatures already carry the types, so nothing else is needed. The one cast that could matter numerically is `(double)` on `degrees`. If that field turned out to be a float, the subtraction would run in float precision and the minutes string would change slightly. I need to confirm `degrees` is a double before removing it. For the `Integer` casts, the lambda with `sum + current` unboxes and reboxes just as before, so it only compiles cleanly if `observables` is properly typed. If anything were a raw type, the compiler would flag it, and that flag would show the cast wasn't redundant after all.

No other logic changes. The `(int)` casts in the same expressions stay, because they truncate. Checking mostly means a clean build with the redundancy warnings gone. A small test should fix the minute values sent for a known coordinate and the total returned by the batch reduce, so they match the current output.